TranslatePresenter refers to its data source's stream type through an unclear name, `f_2`, imported from `io.reactivex`. Other code nearby already uses the proper RxJava names, such as `Consumer`. The text-translate path should use the standard RxJava `Flowable` type so the presenter reads and compiles consistently with the rest of the speech and search code.

Today `getTextTranslate` stores the result of `mDS.textTranslate(text, source, target, supplier)` in a local typed `f_2<JsonObject>`. It passes that to `fetch`, then wires success to `doSuccessData` and error through `Consumer` lambdas. The success and error casts already use `io.reactivex.functions.Consumer`, so only the stream type uses the odd name. The local's type has to match whatever `ILanguageDataSource.textTranslate` returns, so I can't rename it in this presenter alone.

I'm changing the data-source interface together with `NetLanguageDataSource` and `LanguageResponsity`, so they all return `Flowable<...>`. The other speech, search and AR presenters move to `Flowable` at the same time. This presenter only needs its import and local declaration switched to `Flowable`, and its behaviour stays the same. I still need to check that the API service methods and `BaseFetcher.fetch` accept `Flowable`. The build compiling cleanly is the main check. A presenter test with a stubbed data source should confirm that success still reaches `doSuccessData`.